The additional-info screen no longer builds against the current name-field and profile-cell classes. FirstNameField and LastNameField now take a FieldValueListener plus explicit trailing arguments: a progress view, and IME options for the last name. The text-change callback has been renamed as well. The screen should compile again and behave as before: it asks for a missing first or last name and the birth date, and for gender only when it is required, so users can finish their profile.

Today AdditionalInfoFragment builds FirstNameField and LastNameField with Kotlin named arguments (textInput, textInputLayout, fieldCallbacks) and relies on defaults for everything else. It creates BirthDateProfileCell and GenderProfileCell with callbacks = this, and it overrides onFieldTextChanged. The field classes are now plain Java constructors. FirstNameField takes input, layout, a FieldValueListener and a progress view. LastNameField takes the same plus an int of IME options before the progress view. Java offers no named parameters, and the synthetic defaults constructor is not something I want to call by hand, so the named calls fail. The override probably no longer matches anything, because the listener interface now appears to declare onFieldValueChanged instead.

I switch to positional arguments and pass null for the progress view, since this screen shows no per-field progress. For the last name I pass EditorInfo.IME_ACTION_NEXT explicitly. That needs EditorInfo imported if it is not already, and I should check that this matches what the field used before. I assume the cells now take a second nullable argument as well, and pass null there too. The body of the renamed callback keeps its logic: first and last name update profileUpdates, and any other field type throws. A test should pin down four things: typing into each name field updates the right profile property, the gender cell appears only when isGenderRequired is set, the last name input reports the next action, and an unexpected field type still throws.